The symlink progress dialog, like other dialogs across the file and font managers, looks up its title, message, icon and button label through the project's own holder classes for strings and drawables. Some files use a `res` package for these and others use a `resources` package. Resource references should go through the standard generated Android resource class everywhere, so there is one consistent source for strings and drawables.

Right now `SymlinkDialog.show()` builds a `ProgressDialogBuilder` and fills it from `Strings.create_symlink`, `Strings.creating_symlink` and `Strings.background`, plus the icon `Drawables.ic_symlink`, all imported from `com.valdaza.res`. Elsewhere the same kind of lookups come from `com.valdaza.resources` instead, for example in the rar and tar extract handlers. Having two parallel holder packages alongside the generated resource class is the real problem, so each of these four references should point at `R.string` or `R.drawable` with the same name, and `com.valdaza.R` gets imported. I'm not adding a wrapper or merging the two holder packages. That would only keep the indirection, and the generated class is already what Android resolves against.

Only the references change. The dialog flow stays the same: it is still not cancelable, has no cancel on outside touch, and its single negative button sets `done` through `SymlinkDoneListener`. `SymlinkResultHandler` and `RenameDialog` in the same package need the same treatment, including the notification and error-dialog resources. Every name used has to exist in the app's resource XML, so I still need to check `create_symlink`, `creating_symlink`, `background` and `ic_symlink`. Once no callers remain, the old holder classes can probably go. A smoke test should open the dialog and check that the title, message, icon and button text resolve as before.